The FLAC extractor is built on a set of in-house helper classes for formats, metadata, byte parsing, stream info, seek maps and binary-search seeking. These mirror Media3 but are not Media3, so the extractor cannot be plugged into a Media3 player as an ordinary extractor, and the same FLAC parsing logic is kept in two places. The extractor should run on Media3's own extractor, metadata and FLAC reading APIs. Sniffing, ID3 handling, stream-info parsing, frame-boundary detection, seek-table and binary-search seeking, and end-of-input handling should all keep working as they do now.

Today the extractor gets everything from the flac2, util, media and checks packages. Sniffing and ID3 go through PcmConverter. Frame headers are checked with AudioProcessor.isFrameStartIn into an AudioProcessor.FrameInfo. Stream info is a FlacStreamInfo built block by block through PcmConverter.MetadataBuilder. Seeking uses either SeekTableSeekMap or a FlacBinarySearchSeeker that extends ValueType. None of these are the Media3 types, so what this class hands to its output and track output does not line up with the Media3 Extractor contract. On top of that, every fix to FLAC parsing has to be made twice.

I'll replace each helper with its Media3 counterpart instead of writing adapters around the flac2 types. Adapters would keep the duplicate parsing code alive and add a translation layer on top. The mapping is mostly direct. FlacMetadataReader covers ID3 peeking, the stream-marker check, reading metadata blocks and finding the frame start marker. FlacFrameReader covers checkAndReadFrameHeader, getFirstSampleNumber and SampleNumberHolder. FlacStreamMetadata replaces FlacStreamInfo: getFormat instead of createFormat, and seekTable.pointOffsets instead of offsets. FlacSeekTableSeekMap takes over from SeekTableSeekMap. On the byte buffer, limit() replaces getLimit(). On the track output, durationUs replaces setDurationUs.

A few replacements change behaviour, so I need to get them right. readStreamInfoBuffer currently does readFully and then resetPeekPosition. The next state consumes the stream marker through readStreamMarker, so the stream-info bytes have to be peeked, not consumed, or the marker read would land past them. In readFrames, the old limitBytes call becomes skipBytes of min(maxFrameSize - bytesWritten, bytesLeft). This moves the search start past the part of the current frame that cannot yet hold a new header, because the frame has not reached its minimum size. maxFrameSize is still max(minFrameSize, 6), so a stream that reports a minimum of 0 still gets a floor.

The frame scan keeps its structure. The fast path stops 16 bytes before limit(). The end-of-input path scans up to limit() - maxFrameSize, treats IndexOutOfBoundsException as "no frame", and otherwise moves the position to limit(). The compaction check on bytesLeft() < 16 and remaining < 16 works the same once limit() is used. The -1 sentinel for frameSampleNumber after a seek still causes one call that only reads the sample number and returns 0.

For seeking, seek() now calls setSeekTargetUs, and readFrames delegates to handlePendingSeek while isSeeking() is true. FlacBinarySearchSeeker has to change alongside. It now extends BinarySearchSeeker and takes FlacStreamMetadata. Its constructor uses getSampleNumber and getApproxBytesPerFrame. Its TimestampSearcher returns targetFoundResult, underestimatedResult, or the overestimated case. The flac2 FlacStreamInfo class also moves onto ParsableBitArray, readBitsToLong and VorbisUtil.parseVorbisComments. It stays compilable, but this extractor no longer depends on it. I still need to check that nothing else in the project constructs this extractor's public fields by their old types.

Tests should cover several cases. Sniff should pass for a plain FLAC file and for one with a leading ID3 tag, and fail for non-FLAC input. Full extraction should produce the same format, duration, sample timestamps and sample bytes as before, including the last frame emitted at end of input. Flag bit 0 should still disable ID3 parsing. Seeking should be exercised both through a file with a non-empty seek table and through one without, which needs a known length and totalSamples > 0 to get the binary-search seeker. A stream with neither should stay unseekable. Finally, a test with a very small minimum frame size would confirm the skip logic does not miss or double-count a frame boundary.